Today the page bridge hands out the user's token and other details to whatever page the web view is showing, even after the user follows a link to some unrelated site. Game list and lottery requests also go out over plain http. The token should only go to the app's own pages, with other pages getting an empty value, and game requests should use https.

Right now the bridge's get("token") answers with the stored token whatever page is open. The web view learns of navigations through shouldOverrideUrlLoading and never records which page is current. The game config and lottery requests are built on an http base. To decide per request, the bridge needs the page that opened or started last. The page the app opens itself is known when the token is appended, and later navigations arrive in onPageStarted. So the web view should keep that URL and expose it for any thread, since bridge calls do not run on the UI thread. The field should probably be volatile. The bridge then compares it with the allowed pages and returns "" otherwise. Checking the URL only in shouldOverrideUrlLoading would miss redirects and pages the app loads directly.

The test should pin both game URLs to https. It should also start a page on a foreign host and expect the token to read as "". The Start harness probably needs to fire onPageStarted when a link is not taken over, so printed output follows the real flow. The file-chooser test's fake intent no longer carries an action, probably so the chooser does not depend on what createIntent sets. That still needs a look.